Several factory and handler classes in the storage package declare local variables that are never read. Examples are copies of a default flags value, a default payload encoding, an empty group array and an empty iterator. These locals also pull in imports that exist only to support them. This dead code clutters methods that are already hard to follow. It also triggers unused-variable and unused-import warnings. The goal is to clean this class so that each method contains only what affects its result, with no change in behaviour.

In BundleDecoderFactory, createParsers assigns ParserDefaults.DEFAULT_FLAGS to a local and then just returns getComponents(). The cursor branch of the switch stores EventStore.DEFAULT_ENCODING in a local that nothing reads. The default branch creates locals for StreamGroupArray.EMPTY and IndexedList.EMPTY_ITERATOR, and the code after them never touches either one. Each is a plain read of a static field whose value is dropped. Deleting them therefore changes nothing that the methods return, apart from possibly the point at which those classes get initialised. I think that is harmless, but I should still confirm that none of those holders does something meaningful in a static initialiser.

I'm deleting these statements instead of wiring them into the logic. Putting them to use would mean changing what the methods do, and that is not the goal here. Once they are gone, the imports for IndexedList, IndexedListView, ParserDefaults and PayloadEncoding have nothing left to serve, so they go too. StreamGroupArray keeps its import, because the default branch still constructs one. ArrayFrozenList also stays, because it supplies the fallback list passed to BundleLists.fromBundleList. The sibling classes in this package repeat the same pattern and get the same cleanup. ConfigDecoderFactory has the flags and encoding locals, and RetryCursorHandler reads PlayerCore.UNSET into a local it never uses.

Existing tests are enough here. A check should confirm that createParsers still returns the components, and that the cursor branch still builds its list from the same columns. It should also confirm that the default branch still decodes groups stored under key "0" into a StreamGroupArray. Finally, the build should compile cleanly with no unused-import warnings for this class.